The text drawn on a CircleImageView does not appear centred horizontally in the circle. Also, an image supplied through XML (or otherwise set while the view is being constructed) is not shown once construction completes. Both should render correctly so the view is usable as an avatar or initials badge.

In the draw path, textPaint gets its color, bold flag and a 15sp size, but its alignment is never set. Paint's default is left alignment, so a draw call given a centre x probably places the text to the right of centre. Setting textAlign to CENTER on the paint fixes this without changing the draw coordinates. I still need to check that the x passed to drawText is the circle's centre and not a value already offset by half the text width. If it is offset, that subtraction has to go.

Initialization follows a pattern: setters defer updateShader until initialized is true, then replay it. A drawable assigned during super construction, such as from android:src, probably arrives before our fields exist, so the bitmap stays unset. Calling loadBitmapFromDrawable after the attributes are read, and just before initialized is flipped, rebuilds the bitmap at a point where the deferred shader setup can pick it up. A test should inflate the view with a src and assert a bitmap is rendered, and check the text's horizontal centre.